Replacing an organization's joint groups is supposed to be atomic, but it is not. If the insert fails after the delete, the organization is left with no groups at all. The replace should either fully succeed or leave the old groups untouched.

Today `JointGroupRepository.replaceJointGroups` carries a `@Transaction` annotation and calls `dao.deleteByOrganizationId` and then `dao.insertAll`. Room only honours `@Transaction` on DAO methods. On a repository class it does nothing, so each call runs on its own. A failure between them commits the delete and loses the insert. The repository's own doc comment promises the atomicity the code does not deliver.

The fix is to move the delete-then-insert sequence into `JointGroupDao` as an annotated default method that takes the organization id and the list. The generated implementation then wraps it in `withTransaction`, and the repository just delegates to it. That also means dropping the now-pointless annotation and import in the repository. I could wrap the repository body in `withTransaction` by hand, but that would drag the database into the repository.

A test should make the insert throw and assert the previous groups for that organization are still present. It should also check that a normal replace removes only that organization's rows.